Boolean checks across the task classes are written in a roundabout way. Each boolean is turned into 1 or 0 with a ternary and then passed to a private helper, isZero or isNonZero, that compares it to zero. This makes simple guards such as "player is not in the area" or "walking and not at the start point" hard to read and easy to misread. I want these conditions to read as plain boolean logic, with exactly the same behaviour. That means the same branches taken, the same values returned and the same side effects in the event handlers.

Today, NextTileMoveTask's run method opens with three guards on the context: isLocalPlayerInArea, hasNearbyCannon and hasLiveTrackedNpc. Each is written as isZero(x ? 1 : 0). It then checks walking against whether the start point equals the local player's location. After that it checks CannonSpot.isAtHome against pendingReset, pendingReset together with walking, and pathHelper.isCurrentFlagged. The onNpcSpawned and onChatMessage handlers use the same wrapping around String.equals and String.contains. All of this goes through two private static helpers: isZero, which returns value == 0, and isNonZero, which returns value != 0.

The cause is only indirection. isZero(b ? 1 : 0) is exactly !b, and isNonZero(b ? 1 : 0) is exactly b. No rounding or other value can slip through, because the ternary only ever yields 0 or 1. So I can replace each call with the bare boolean or its negation and leave && unchanged. The short-circuit order stays as it is. For example, in the walking check, startPoint.equals is still only evaluated when walking is true, just as before, since the left operand already short-circuited. Once no call site is left, I can delete isZero and isNonZero from this class.

I am deliberately keeping the other helpers that look similar, such as intDiffers, isGreater and isNull, along with the constants[] indirection and the stray "".length() statements. They are a separate readability concern, and folding them in would widen the change and its risk. The same goes for returns like constants[2] != 0. I am not reasoning about what those constants hold here. I only keep those expressions exactly as they are.

The same pattern appears elsewhere, and I want it gone consistently. StuckTileRecoveryTask has the same three guards and a !isNonZero(isMoving ? 1 : 0), which becomes !isMoving(). NpcAreaTracker uses it in isInArea, hasLiveTrackedNpc, the NPC filter lambdas in hasNearbyLiveNpc and the getAll call, and the spawn and despawn handlers. PrayerFlickTask uses it in run and in the prayer toggling loop, including the !isNonZero(toggleAll ? 1 : 0) form. In each class I remove the helpers only where nothing else calls them. Further files probably carry the same pattern and still need a look. Before deleting a helper in any class, I should search for remaining callers so nothing fails to compile.

Since this is meant to change no behaviour, a test should pin down that each guard in NextTileMoveTask.run keeps its current branch and its current effect on walking and pendingReset. It should cover the not-in-area case, the missing-cannon case and the missing-tracked-NPC case, plus the walking case where the player is or is not at the first world point, and the isAtHome case with pendingReset true and false. For the handlers, it should check that a spawned NPC whose name does not match strings[constants[2]] returns early without touching pendingReset. It should also check that chat messages containing either configured string still set lastActionTick or pendingReset.